The web and personal-centre tests each start the test game server, build a host activity, make a game config with app id 1001 and initialise the SDK by hand. They also open and inspect SDK screens through a separate screen helper in the web package that works differently from the one the account tests use. Two helpers that mean the same thing invite drift, and the duplicated setup hides what each test is about. I want these tests, and the logout test, to share the account package's screen helper and its game setup, with their assertions unchanged.

Today `WebTest` builds its own world in `setUp`. It starts `GameServer`, builds a plain `Activity` with Robolectric, keeps a `GameConfig` field with app id "1001" and calls `SdkManager.init`. `MyCenterTest` repeats the same steps inside its one test. Both, and `LogoutTest`, use a `Screens` from the web package. That helper's `open` takes the activity that launched the screen and returns an `ActivityController`, and its `find(screen, type, text)` returns a view or null, which the tests then wrap in `assertNotNull`. The account package already has a `Screens` with `game()`, a no-argument `open()` that builds the next started SDK screen, `view(screen, type, index)`, `shows(screen, text)`, `click` and `close`. So there are two helpers for one job.

I'll move the tests onto the account helper. `setUp` becomes `game = Screens.game()`. That makes the `GameConfig` field, the `Robolectric` import and `GameServer` unnecessary. This relies on `game()` doing the same server start and init with app id "1001", and I need to confirm that before trusting it. `PAGE` still carries `app_id=1001`, so an agreement URL that loads as expected will tell me. The one test that changed config afterwards, the storage-permission one, set `setApplyPermissionDialog(true)` on the local field. It now has to reach the live config through `SdkManager.getInstance().getConfig()`. I should check that this returns the same object `init` stored, not a copy, or the hint dialog will never appear.

Inspections map directly. `find(screen, WebLayout.class, null)` becomes `view(screen, WebLayout.class, 0)`, the first match of that type. `assertNotNull(find(screen, View.class, text))` becomes `assertTrue(shows(screen, text))`. That drops the `assertNotNull`/`assertNull` imports and reads as what is meant. `LogoutTest` swaps `screen.pause().stop().destroy()` for `Screens.close(screen)`. That probably tears down the controller the helper keeps in its map.

The web helper could open an activity from an arbitrary intent, and the web test needs that twice. The upload intent comes from `getNextStartedActivityForResult` on the web screen, and the storage hint intent comes from the chooser screen. Each is taken through a shadow, so the global "next" queue won't produce it in the right order. So the account helper needs `open(Intent)`, with `open()` delegating to it, and both register the controller the same way. I'd rather add that overload than call Robolectric directly in the test, so every opened screen can still be closed through the helper.

The edge case that worries me is ordering. The old `open(form)` took the screen started by a specific activity. The new `open()` takes whatever the helper considers next, probably from the application's started list. In the agreement test, the form and then the web screen are started in sequence, which should line up. In the refusal path, the "refused" screen is opened with `open()` after the hint was consumed explicitly. I need to check that the hint intent doesn't also linger in the shared queue and get returned instead. The same applies to the gallery upload screen. The centre test also wants a helper that builds a `WebResourceRequest` from a URL. A proxy returning the parsed `Uri` is enough if only `getUrl` is read.

Afterwards the web-package `Screens` probably has no users and can go, and any other test still importing it needs moving too. The tests themselves should pin down the same things as before. The agreement page URL and title bar, the back and close visibility, the chooser and result codes 505, 405 and permission request 103, and the refused screen leading to the application-details settings action. The point is that only the plumbing changes.